The shelf adapter still keeps a shared `updatenum` field. The update-result handler no longer needs it, because each message carries its own finished-chapter count, but the field is still reset inside the update job and overwritten on every message. This dead shared state muddies the locking comments and could mislead readers. It should go, with update completion behaving exactly as it does now.

In `handler_update_result`, on a state 0 message, `updatenum` is assigned from the bundle's "updatenum" and immediately compared with "updatetxtnum". Only the bundle value matters. The update runnable also sets `updatenum = 0` inside `synchronized(lock)`, and the comment there lists it among the shared fields the lock protects. As far as these lines go, nothing reads the field except that one comparison. Keeping it as a member implies cross-message state that does not exist. I will compare the two bundle values directly, drop the field and its reset, and update the comment to name only `showerror` and `updatetxtnum`. I still need to search the file for any other reference to `updatenum` as a field before deleting it.

I could keep the field for debugging, but a stale per-message copy offers nothing and invites misuse. `search_ui_lock` in ShelfView goes away too, as part of the same tidy-up. Behaviour is unchanged: a test should confirm that the chapter count is written and the flag cleared only when "updatenum" equals "updatetxtnum" within the same message, including when several books update at once.